The pause, resume, restart and escape flow test starts a game with whatever lives count the HUD has by default. That leaves the run at the mercy of default lives. The test should be able to set a known lives count before pressing PLAY, so the flow it checks is deterministic.

Right now job10PauseResumeRestartAndEscape presses "PLAY", then "gui_pause", and picks up the Pause module with first(Pause.class). It never touches the player's lives, so the game it pauses and restarts runs with the HUD's default lives. If that default is low, or changes, the run may fall into GameOver or GameEnd instead of the pause and restart path the test means to check. I want the test to pin the lives count explicitly before the game starts.

I do this inside the existing on(...) helper. It probably runs a callable on the game's thread, which is why the lambda returns null. In it I build a HUD and call setLives(6). Setting lives on a freshly built HUD only works if the lives value is shared across HUD instances, probably static. So the HUD side needs a look, and may need changes, to make sure setLives exists and that the value carries into the game PLAY starts and survives a restart. The test should then confirm that pause, resume, restart and escape all behave as before, with 6 lives in place.